Theme checks in the transaction history adapter, and in several other adapters and models, compare ThemeChanger.getsTheme(mContext) against a bare literal 1 to mean "dark theme". Readers have to guess what 1 stands for, and the value is repeated across many files. The checks should name the dark theme explicitly. Rendering must stay exactly the same.

In this adapter, the name text colour and the non-header row background both branch on whether getsTheme returns 1. When it does, the code uses textColorSecondaryWhite and colorDgDark. Every other value falls to the black text and the colorBgLight background. The comments around these branches only say "theme 1", so the meaning is implicit. The same literal appears in other adapters and models that branch on the theme in the same way. I'll compare against a named dark-theme constant in utils.Constants instead. That needs an import in each file that has one of these checks. Constants.THEME_DARK probably has to be added in a file not covered here, and it must equal 1 so that behaviour does not change. I'll confirm that before relying on it.

I'm not changing getsTheme to return an enum or adding an isDark helper. That would reach into ThemeChanger and every caller. A constant keeps each edit mechanical and easy to check. Both branches, including the fallback for any non-1 value, stay as they are. A test should confirm that theme 1 still yields the dark colours and another value yields the light ones.